LayoutHelper's heightOf and widthOf are mixed up: heightOf hands back the screen's width and widthOf its height. Call sites compensate by asking for the "wrong" one, so horizontal layout reads as height. For example, the start-screen hint is "centred horizontally" using heightOf, and panels are sized "heightOf(screen) wide". This makes layout code misleading and easy to break. The names should mean what they return, and every screen and panel should look exactly as it does today.

Today nearly every horizontal measurement goes through LayoutHelper.heightOf. That covers the StartScreen snow and star particle x positions, the profileHint centring, the TileInfoPanel2 panel width and label anchors and barWidth, the RatingRow arrow x, and the widths of DuelsScreen, QuestProgressBlock, GlobalMapBattleLayer and TeamSelectionPanel. Comments at those sites already describe widths, so the helper's names are inverted relative to its results. I am correcting the helper so the names match the values. Leaving the helper alone and only renaming comments would keep the trap in place for the next reader. Once the helper is corrected, every caller has to flip heightOf and widthOf at the same time. If I miss one, the layout shifts silently.

So the caller work is a mechanical exchange of the two calls everywhere, including small wrappers like Dimensions.width and LayoutHeight.full. Those wrappers now forward to widthOf and keep returning the same number. A few sites end up reading oddly after the swap. In RatingScreen, the background height is set from widthOf and its width from heightOf minus 268, and the show-me check compares scrollOffset against heightOf / 2 while its comment says half the screen width. The swap keeps their current values. Whether those values are actually the intended ones needs its own look and is not part of this rename. More files call the helper than the ones I have open, so I need to search the whole project for both names.

A test should pin the helper itself: widthOf returns the viewport's horizontal extent and heightOf its vertical one, on a non-square viewport so a swap would show. I also want a layout check that the StartScreen hint's x still equals (width minus region width) / 2, and that TileInfoPanel2's barWidth is width minus 40.